The Fighter class stores a unit's level in a field called `turn`. Other fields are misnamed the same way: `cooldown` holds experience, `attackRange` holds the gold reward, `attackBonus` holds defense and `energyPrev` holds max energy. Tests that check levelling, rewards and equipment read as nonsense. The fields should carry names that say what they hold, so the code and tests can be followed.

In SampleScenesTest, the scene tests read `BattleHarness.leader().turn` to capture and compare the leader's level. One checks that the level is unchanged after the bandit leaves. Another asserts it reaches at least 5 after repeated presses. The field really holds the level, and the other tests use the same misleading names: `turn`, `cooldown`/`nextCooldown`, `attackRange`, `attackBonus` and `energyPrev`. A reader cannot tell what these assertions check. I am renaming the Fighter fields to `level`, `exp`/`nextExp`, `goldReward`, `defense` and `maxEnergy`. Adding accessors would leave the confusing fields in place, so renaming is better.

Because this is a pure rename, every reference has to move together, or compilation breaks. That covers BattleTest, SaveLoadTest, GameEquipTest, this file and probably the game code that the Fighter fields feed. Save/load probably still reads and writes the same values in the same order, but that needs a look. The existing assertions should pass unchanged in meaning, which confirms that no behaviour changed.